When the registration guide finishes, its voucher gets to the voucher editor by two routes: the guide dialog opened by the action, and the docked guide window. Each route has its own copy of the hand-off: set the number to 0, set it as the voucher to edit, open the voucher list, then the editor. The two copies can drift apart. Finishing the guide either way should do exactly the same thing.

Today RegistrationGuideTopComponent.wizardAccomplished gets the voucher from RegistrationGuideEngineFactory.getEngine(wizardDescriptor). It sets its number to 0 and puts it in VoucherContexts as the voucher to edit. It then calls openSimple on the VoucherListTopComponent and opens the VoucherEditorTopComponent, both found through WindowManager. OpenRegistrationGuideAction does the same steps in its non-cancelled branch, with comments on the number and on the order. The action's copy is the more commented one, so I will move that block into a public static method on the action that takes the WizardDescriptor and call it from both places. A shared helper class elsewhere would also work, but the action already owns the dialog flow and its imports.

The order has to stay the same: set the voucher to edit before the list opens, and open the list before the editor. The top component still calls close() and reset() after the hand-off. Its imports for WindowManager, VoucherContexts, RegistrationGuideEngineFactory and Voucher become unused, so they go. A test should check that a finished guide, from either route, leaves a voucher numbered 0 as the voucher to edit, with the list and editor opened.